ContestAdapter does not compile against the current BaseRecyclerAdapter. The base class now declares its item hooks under different names, so the adapter's create and bind overrides no longer match anything. The contest coupon list should build and render as it did before.

ContestAdapter extends BaseRecyclerAdapter<ActiveListResonse.ResultBean> and overrides onCreateHolder and onBindHolder. The base adapter's abstract hooks are now onCreateItemViewHolder and onBindItemViewHolder, as IXiaoChildWorkAdapter also reflects, so the @Override annotations fail. I am renaming the two methods and keeping their signatures and bodies. They still inflate item_coupon_widget, return a ContestViewHolder, and keep the minimum-spend display logic for null, empty, "0" and "0.00". Dropping @Override would compile quietly but never be called, so renaming is the right fix.

ContestViewHolder probably extends the base holder type. IXiaoChildWorkAdapter's holder moved from BaseHolder to BaseViewHolder, so that declaration in this file still needs a look. I should also check other subclasses of BaseRecyclerAdapter. A test should confirm the adapter builds, creates ContestViewHolder rows, and shows the threshold only for non-zero values.